The receipt screen, like the activity-code and member-code screens, is meant to show a QR code that a phone camera can read. Today that code is built by an unclear internal helper that goes through an odd static context lookup on the activity, and the function is a raw, untyped RxJava Function. We want the receipt code drawn by the regular QR library, sized as today, and checked by tests.

ReceiptBitmapFunction declares unused type parameters T and R and implements the raw Function, so it needs a bridging apply(Object) that casts to String. It sizes the code at 36% of the screen height, converts that with px2dp, and hands the text and size to l.c_2.a. That helper's name says nothing about what it does, and the static ReceiptActivity.getContext(activity) call is equally unclear. The QRCode and SpreadCode functions have the same shape, so I am changing all three together.

I will declare Function<String, Bitmap> so the typed apply(String) is the override and the cast bridge can go. I will produce the bitmap with QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing module, which the project probably already uses for scanning. That library draws without a quiet zone, so tests must pad the image with white before decoding it. Unlike the other two functions, which pass the activity itself, the receipt activity needs this.activity.getContext(). That method has to be reachable as an instance call on ReceiptActivity, and I need to check that it is. The 0.36 factor stays as it is. Tests should decode the bitmap shown on screen and assert the exact text the server returned. They should also cover a refresh that produces a new code, and an error path where no image is shown.